CustomKeyboardView registers a layout-change listener on its parent view when it attaches, but it never unregisters it. The listener stays behind after the keyboard view leaves the window. Each time the view is reattached, another logging listener piles up on the parent, and the parent keeps the keyboard view reachable. Clean up properly on detach.

Right now the attach path casts getParent() to a ViewGroup and logs it. It then adds an anonymous OnLayoutChangeListener that only logs bottom and top. Nothing keeps a reference to that listener or to the parent, so there is no way to call removeOnLayoutChangeListener later. That anonymous inner class captures the view, so the parent holds the keyboard view for as long as the parent lives. Every reattach adds one more listener, and the log output duplicates.

I'll keep both the parent and the listener in fields. I'll override onDetachedFromWindow to remove the listener from that same parent and null out the parent field before calling super. I keep the parent rather than calling getParent() at detach time because the parent could differ by then. The null check covers a detach that happens without a matching registration. A test should attach and detach the view twice and confirm the parent ends up with no listener from this view, so the logging no longer fires after detach.